The READ_PHONE_STATE rationale callback in the shelf menu activity is named showRationaleForLocation, though it has nothing to do with location. The misleading name confuses anyone reading the permission flow. It should be named after the phone-state permission it serves, with behavior unchanged.

In ShelfMenuBaseActivity, the method annotated with @OnShowRationale(Manifest.permission.READ_PHONE_STATE) is called showRationaleForLocation. It hands the PermissionRequest to mDeviceIdPermissionManager.showPermissionRationale. The name probably came from a location permission template and was never updated. In the dispatcher, the shouldShowRequestPermissionRationale branch for PERMISSION_READPHONESTATEPERMISSION calls target.showRationaleForLocation with a new ReadPhoneStatePermissionPermissionRequest. I'll rename the method to showRationaleForReadPhoneState.

The dispatcher calls the method by name, so it has to change at the same time as the activity, or the build breaks. I'll edit the dispatcher call rather than rely on regenerating it. Other files might also call showRationaleForLocation, and I still need to search for them. The annotation, the request object and both other branches stay the same. A test should check that when a rationale is needed, the renamed method runs and receives the request.